The local names in CallbackAdapter don't match what the values are, which makes each branch hard to read and easy to misread. A cue extractor is called adInfo, player listeners are called cueGroup or left, a MethodCall parameter is called poseNetDetectorClass, and a task result is called permissionStatusResult. `reply` in onMethodCall is also cast to the type it already has. I want every name to say what the value is and the needless casts gone, with behaviour exactly as it is today, so later work on this class can rely on the names.

CallbackAdapter dispatches on `kind` and casts `target` and the incoming argument to whatever each branch needs. The logic is fine, but the names of these cast values often say nothing true about them. In the `reaction` branches, the `T.L_2` argument is always named `cueGroup` and the `b0.k_2` argument is named `left`, yet both are listeners that get a callback or a field write. The targets are called `key`, `track`, `decoderOutputBuffer` or `trackSelection` whether they are metadata, tracks, an error, a list of cues, counters or load data. In `accept`, the `V0.h_2` that gets entries added to `c` is called `adInfo`, though it acts as an extractor. In `reply`, the outer adapter is called `outerMap`. In `e`, the error callback is called `result`. In `d`, the `q2.i_2` parameter is called `permissionStatusResult` and the value it yields is called `status`, even though it is checked with `b()` and unwrapped with `a()` like a task and its response.

The cause is just naming. Nothing in the control flow is wrong, but a reader who trusts these names would form a false picture. For example, `cueGroup.w(key)` looks like cue handling when it is a listener getting metadata. So I'll rename each local to match its role: `listener`, `metadata`, `tracks`, `error`, `cues`, `counters`, `loadData`, `extractor`, `outerAdapter`, `errorCallback`, `task`, `response`, `states`. I'll also shorten `handledBoolean` to `handled`. In branch 12 the chain becomes `event`, `player`, `metadata`, which shows that `player.R` is what the listener's `w` receives, the same call branch 9 makes.

In `onMethodCall`, `reply` is already declared as `MethodChannel.Result`, so casting it to the same type for `error`, `notImplemented` and the `SelectorRunnable` constructor adds nothing. I'll drop those casts instead of adding a typed local, because the parameter type already gives the compiler everything it needs. I'll rename `poseNetDetectorClass` to `call`. Since this is an override, the only concern is Kotlin callers that pass it by name. The platform probably calls it positionally, but I should look for any named-argument use of `d` or `onMethodCall` before renaming those parameters.

The edge cases must stay the same. In `reply`, `handled` starts false and stays false on a null reply or a JSONException, and the key-event callback still runs with that value. In `accept`, the entry is always added to `c` first. `f` is called only when the limit equals the sentinel -9223372036854775807 or `cueGroup.d` reaches the limit. In `initialize`, null and whitespace-only key or secret still lead to `invalid_push_config`. In `d`, a false `b()` and a null response both report `locationServicesDisabled`. The success value is true when either flag on `states` is set, and false when `states` is null. I'll update the comments in `d` to say "response" and "states" so they match the code.

The same cleanup is happening in DispatchRunnable: two unused locals, unused imports, redundant casts on `logSessionId`, `instanceManager` and `binaryMessenger`, and a badly named callback. I'll keep this class consistent with that and not restructure anything, since a pure rename is easy to review for behaviour changes.

Tests should pin the behaviour the names now describe. A null or malformed key-event reply should deliver false to the key-event callback, and a valid one should deliver the parsed flag. A cue entry should always be added to `c`, and `f` should be called only under the limit rule. `initialize` with a blank key should return `invalid_push_config`. An unknown method should get `notImplemented`. `d` should report `locationServicesDisabled` for a false `b()` and for a null response, and success should follow the two flags.